The chat message holder for service-comment cards still posts its click events through the in-house `bus.MessageBus` wrapper. Other parts of the app, including the homework widgets, the sort screen and other chat holders, are being moved to greenrobot's `EventBus` in the same effort. When posting and subscribing go through different buses, the events are easy to lose. This holder should post the same order-id events, with the same codes 10102 to 10105, through the greenrobot bus. Whoever subscribes on the standard bus should then receive them without any change to what the clicks mean.

Today this holder wires several click listeners on a service-comment card. Each listener calls `ClickTrackAspect.trackClick`, then posts an `EventMessage<String>` carrying `serviceCommentMessageBean.getOrderId()` through `MessageBus.getDefault()`, and then calls `SensorsDataAutoTrackHelper.trackViewOnClick`. Three listeners post code 10102. One posts 10103, one posts 10104 and one posts 10105. The only dependency on the project's own bus is the `bus.MessageBus` import and those six `getDefault().post(...)` calls.

The reason for the change is consistency. The same migration is touching many classes: the question-homework widgets that post code 33, the sort fragment with 1002 and 1003, the teacher list with 10106, the live course detail with 22, and the evaluate-link and coupon holders with 10038 and 10040. Each of them now posts through `org.greenrobot.eventbus.EventBus`. If this holder kept posting on `MessageBus`, its events could go unseen once the screens that handle them subscribe on the greenrobot bus. The fix is a like-for-like swap. `EventBus.getDefault().post` takes the same `EventMessage` object, so the payload, the code and the tracking calls around it all stay as they are.

I am not adding an adapter that forwards between the two buses, and I am not keeping `MessageBus` as a thin wrapper. Either would keep the indirection the migration is removing, and the sibling files call greenrobot directly. I also keep `event.EventMessage` as it is. Some other files import `message.EventMessage` instead, but this file already uses `event.EventMessage`, so nothing needs to move. Subscribers decide which class they accept, and that is untouched here.

The main edge case sits on the receiving side. greenrobot delivers only to methods annotated with its own `@Subscribe`, on objects registered with `EventBus.getDefault()`. Whatever consumes codes 10102 to 10105 probably needs its registration and annotations checked, so it does not still listen on `MessageBus`. Threading also deserves a look. The posts happen on the main thread from click handlers, but the thread a subscriber runs on depends on its `threadMode`, and that may differ from what `MessageBus` did before. Generic type erasure is not a new concern, because the same `EventMessage` class is posted either way.

A test should check two things. Clicking each wired view should put an `EventMessage` on the default greenrobot bus carrying the bean's order id and the expected code, 10102, 10103, 10104 or 10105. Nothing should be posted through `MessageBus` any more. A test subscriber registered on `EventBus.getDefault()` can capture and assert those events, and it should confirm that the Sensors tracking calls still run around each post.